In the work detail screen, the flag checked before saving an animated frame is named as if it means "paused", but it blocks saving with a "please pause first" toast. That inverted name misleads anyone reading or changing the save and frame-step logic. It should be named for what it really tracks.

Today the save branch in TaskRunnable (case 6) shows "请先暂停并选定需要保存的动图帧" and returns when isPaused is true, so true really means the animation is still playing. The callback in BooleanCallbackImpl stores eventType straight into the flag, so the value is right and only the name is inverted. I rename the field to isPlaying in WorkDetailActivity and update every accessor: the generated isPlaying/setPlaying accessors in TaskRunnable and BooleanCallbackImpl, and the reads and writes in WorkDetailViewClick. The comments that name the flag change with it, including the one saying the playing check wins when both guards are set. Flipping the stored value instead would mean touching the callback's semantics and every condition, with more risk and no gain.

Behaviour must stay exactly the same. WorkDetailViewClick clears the flag after its previous-frame notice, and its "once per pause" comment probably needs a look now that the name says "playing". A test should pin that with the flag true the save path only toasts and does not save, and that it wins over isLoading.